The descriptor for a function type's `invoke` is named and shaped like a constructor. The class is called a substituting constructor, its boolean flag is called `isPrimary`, and its copy and substitute hooks use generic names. What it really models is an operator `invoke` whose parameter names may be taken from the parameter types, and the flag means "suspend". These misleading names make the code hard to read and hard to map onto the compiler concepts it mirrors. Rename the class, flag and hooks so they say what they mean, with behaviour unchanged.

Today `SubstitutingConstructorDescriptor` extends `DescriptorBase`. Its constructor marks every instance as an operator with non-stable parameter names and stores a boolean in `isPrimary`. Its `newCopy` override rejects a zero kind or null annotations with a `NullPointerException`. Its `substitute` override calls the inherited substitution first. It then checks whether any value parameter's type carries a name, using `TypeNameUtils.parameterNameOf`, and if one does, renames the parameters from those types. Nothing here is constructor-like. It is the `invoke` of a function type, and the boolean is really whether that invoke is suspend. The vocabulary is simply wrong, and `isPrimary` on `DescriptorBase` leaks that wrong meaning into every copy, because `substitute` copies the flag across.

I am doing a straight rename to the names the compiler uses for the same ideas. The class becomes `FunctionInvokeDescriptor`, the field becomes `isSuspend`, `newCopy` becomes `createSubstitutedCopy`, and `substitute` becomes `doSubstitute`. The helper becomes `extractParameterNameFromFunctionTypeArgument`. I could keep the old method names as thin forwarding methods, but `substitute` is declared on the `CopyableFunctionDescriptor` interface and overridden in the subclass. Two entry points would leave it unclear which one to override, so I rename the interface method as well and drop the old names.

Every caller has to move with it. That means `DescriptorBase`, whose `doSubstitute` calls `createSubstitutedCopy` and copies `isSuspend`, plus the interface and `TypeNameUtils`. I still need to search the rest of the project for uses of the old class, field and method names. The constructor's Javadoc still talks about constructors, and it probably deserves a look while I'm there. Logic stays untouched. The zero-kind and null-annotations checks keep throwing, and the scan still exits on the first parameter type that carries a name.

The existing test in `ReflectCopiesTest` already covers the behaviour and only needs the new names. It should keep pinning that parameters `p0` and `p1` with named types become `width` and `height` and `hasSynthesizedParameterNames` is false. A parameter already named `width` should stay `width`. In the mixed case, where only the first type carries a name, the result is `w` and `p1`, with `hasSynthesizedParameterNames` true and the operator flag kept. `createSubstitutedCopy` should still throw for kind 0 and for null annotations. The unrelated clone-descriptor assertions should pass as before.